The screen code opens a plain composer group around every conditional branch and loop body: the badge rows, the group list, the part-of-speech chart and legend, the hard-word list with its rank and ease colors, and the progress bars. These groups exist only so that one branch can be swapped for another, or a loop body can be redrawn, when the data changes. They should be opened as replaceable groups, so that a changed branch is replaced as a unit instead of being treated as a general group. Keys, nesting and rendered output must stay exactly the same.

Right now every control-flow group in this lambda is opened with `startGroup(key)` and closed with `endGroup(false)`. The node scaffolding is separate: each `startNode` is closed by `endGroup(true)`. The header comment states both pairings, and the group comment says each key is a fixed number that must be closed in the same branch that opened it. Some groups wrap a loop, such as the chunked badge rows, the member iterator and the word iterator. Others wrap one arm of an if/else, such as the empty-list box, the divider-or-nothing choice and the rank-color ladder. In the else arms the group is often empty, there only to give each arm a distinct key.

The problem is the kind of group, not the structure. These groups never need to be moved or matched by identity among siblings. They are only ever kept as they are or replaced wholesale when a condition flips, for example when `list.isEmpty()` changes or `position11` crosses into another rank bucket. The comments in this and related files already describe this as swapping one group for another. A plain group carries more than that, so the replace-group entry point on the composer, `startReplaceGroup`, says what is meant. It is paired with the same `endGroup(false)` close.

I could use movable groups instead, but nothing here is keyed by item identity. The badges, members, stats and words are all positional, so movable semantics would promise something the code does not provide. I could also leave the node groups alone and convert only the if/else arms. But the loop-wrapping groups are also replaced as a whole when the list changes, so converting all of them keeps the file consistent. The `startNode`/`endGroup(true)` pairs stay untouched, because those are node groups and not control-flow groups.

Edge cases to keep exact: every key number stays the same, including the negative ones such as -1141731896 and -1926181420, and every open still pairs with `endGroup(false)` in the same branch. In the rank-color ladder the last arm reads `LocalAppColors.current` between the open and the close, while the first three arms close immediately before assigning a fixed ARGB color. The ease-factor pair follows the same shape at the 1.5 boundary. That ordering must survive, so that the `consume` stays inside its group. The empty else arms, where the group is opened and immediately closed, still need the replace form so that both arms use the same group kind. In the padding loop after the badges, the spacer group key 221283136 changes kind too.

The same swap is needed elsewhere: the when-branch helper `configureAndCreate` that emits a boolean into its group, the word item lambda, the footer branch in `ContentAction`, the chip badge in `ContentLambda`, the function bodies in `Components`, the `isFree` and row-slot groups in `PackScreenLambda`, and both modes in `ScreenBody`. Any remaining `startGroup` callers in files I have not gone through yet probably need the same check. The comments in this file that name `startGroup` should name `startReplaceGroup`, so they don't describe a call that no longer appears.

A test should pin down the behavior across branch flips. The hard-word list and the part-of-speech chart should be composed with an empty list, then recomposed with a non-empty one and back. The badge grid should go from 12 badges to 7 and back, and the rank color should be checked as positions move across indices 0, 1, 2 and beyond. Each case should show that the rendered tree matches a fresh composition. A structural check should also confirm that group opens and closes still balance in every branch, and that keys are unchanged.